The Hong Kong simulated trading screen has fallen out of step with the shared stock and trade helpers it relies on. The value formatter, the account data's history count, and the foreign-trade error and login handlers have all changed shape, so this screen no longer builds against them. Other screens have already been moved over. I want this screen to compile again and to behave as before. That covers the header amounts, the history-position footer, error handling on account load and cancel, and the login-retry path after a cancel. The app should not ship with a broken trading page.

Today `HKSimulateTradeFragment` calls `StockDisplayUtils.formatValue` with a single argument for total value, market value, available funds and today's profit. It reads `data.getHistoryCount()` straight into an `int`. It routes error handling through `ForeignTradeManager.checkResponseError` and the post-cancel login check through `ForeignTradeManager.isHKLoginSuccess`. The shared helpers have changed, and the sibling screens show which way. `HKPositionDayTreasureFragment` now wraps `getHistoryCount()` in `CommonUtils.parseInt`, which means the count probably comes back as a string now. `AlertStockActivity` dropped its single-argument `formatValue` calls in favour of `emptyToDash`. The single-argument form is probably gone, or it no longer means what it did. The foreign-trade manager's methods are now `handleBasicData` and `handleTradeLoginResponse`.

For the header I call the two-argument `formatValue` with `false`. These are money amounts, not prices that need a dash placeholder, so `emptyToDash` is the wrong fit here. I still need to check in `StockDisplayUtils` what the boolean controls and confirm that `false` gives the output the header had before. Profit text keeps its `String.format` of total profit and rate unchanged. For the two manager calls I only swap the names and keep the arguments and the early-return logic exactly as they are. The account-load path returns when the basic data reports an error. Case 232 still shows the "处理中" loading dialog only when the login handler returns true. I should confirm that the renamed methods keep the same true/false meaning, because a flipped sense would silently skip error handling.

The history count needs the most care. I use the fully qualified `com.talrevel.stock.tool.CommonUtils.parseInt`, matching the treasure fragment, so I don't have to touch this file's imports. The open question is what `parseInt` returns for a null, empty or non-numeric string. If it falls back to 0, the footer goes INVISIBLE, which keeps the layout stable, and that is acceptable. If it throws, the screen could crash on malformed data, so I need to check its contract before relying on it.

A test should pin down a few things. History counts given as "0", "3", empty and null should produce the expected footer visibility without throwing. The header fields should show the same formatted text as before for typical amounts. An error response on account load or cancel should stop before the toast and the refresh. The 232 branch should show the loading dialog only on a successful login response, including when `requestContext` is still null.